When a download runs, the callback always receives 1.0, even if the connection fails, the URL is malformed, or no file gets written. Callers cannot tell success from failure. The callback should report success only when the file was actually saved, and failure otherwise.

Right now `run()` opens an `HttpURLConnection`, streams into `fos`, and closes it. The exceptions are caught, starting with `MalformedURLException`. Afterwards it unconditionally calls `DataCodec.getInstance().call(callback, new Object[]{1.0D})`. So the 1.0 value means nothing: a timeout or bad URL lands in a catch block, then falls through to the same success report. I also notice one path ends in `throw e`, so the callback may never fire there; that is worth a separate look.

I'll track a local `written` flag, set only right after `fos.close()` returns inside the `fos != null` branch. That ties success to the output file actually being flushed and closed, not just opened. The callback then gets 1.0 or 0.0, which keeps the existing double-valued contract, so receivers need no signature change. They probably need a check that they handle 0.0 sensibly. Tests should pin three cases: a successful download yields 1.0, an unreachable URL yields 0.0, and a malformed URL yields 0.0.